The case detail screen has several faults. When the server returns an empty or partial body it crashes instead of showing what it can. Opening a case by its id shows no progress indicator while loading. A user name or address containing markup characters such as < or & is shown mangled instead of as typed. The cover placeholder crashes when a case has no images. Saving a diagnosis always records crop position "2" instead of the position the user chose. I want all of these fixed so the screen is robust, shows text faithfully and saves correct data.

The screen loads in two modes. In the casekey mode, success checks `image != null` and then reads `image.getDiseaseInfo()`. But it calls `image.getList()` outside that check, so a null body throws. In the casesid mode it goes further: it dereferences `response.body().getProductList()` directly, and inside the null check it calls `refresh(image.getUseCaseInfo())` and other code that depends on the use-case and disease info. If either is missing, the following methods fail on null.

For the body-level crash, I will read the product list as `image == null ? null : image.getList()` (or `getProductList()`) and still pass that to `setCaseDetailProduct`. That method probably copes with a null list already, because the empty case has to be handled anyway; I should confirm this. For the nested fields, I will tighten the guard instead of adding null checks in every downstream method. In casekey mode the block needs `getDiseaseInfo()` to be non-null, since `showFastService` and `showServiceDialog` read `diseaseInfo`. In casesid mode it needs both `getUseCaseInfo()` and `getDiseaseInfo()`. With one condition at the entry point, the rest of the code can assume a complete object, and a partial response leaves only the product list rendered.

The casesid loader calls `ShowProgressDialog.showProgressOff()` before the request, right where it should turn the dialog on. This looks like a simple slip. I will replace it with `showProgressOn(mActivity, "", "")`. The existing `showProgressOff()` calls in failed and success then balance it.

The user line builds HTML with `<font>` tags and passes the raw username and address into `Html.fromHtml`. Anything in those strings that looks like markup is interpreted as markup, so the text is not shown as typed. I will run both values through `TextUtils.htmlEncode`. The username is wrapped in `String.valueOf` because `htmlEncode` would fail on null. The address is only used after the existing `TextUtils.isEmpty` check, so it can go in directly. The comment adapter has the same pattern for replies and is being fixed the same way, and a test there asserts that markup signs appear literally. This screen should behave the same.

The placeholder view loads `useCaseInfoBean.getImages().get(0)`. That fails on a null or empty list. It also bypasses `stringArrayList`, the list already available in that method. I will load from `stringArrayList`, passing null when it is null or empty, so Glide shows the error placeholder instead of crashing.

Finally, the save params hard-code `"crops_position_id"` as `"2"`, while `crops_id`, `case_id` and the other values come from the intent. I will pass the `crops_position_id` field instead. Tests should check several things. A saved case from an intent carrying position `"3"` must record `"3"`. A casesid load must show the progress dialog and dismiss it afterwards. A body missing use-case or disease info must still render products without crashing. A username or address with `<` or `&` must display literally. A case with no images must still show the placeholder.